The callback classes around Audio514954 use unclear parameter names, such as audio1, audioitem and trackinfo. The constructors and listener methods should read clearly, with names that match the fields they fill and the types they carry. Behaviour must stay exactly the same.

LocalItemCallback stores an Audio514954 and an AudioItem from constructor parameters named audio1 and audioitem. Its onTrackInfoReceived takes a parameter called trackinfo. When trackinfo is non-null, it copies artist, album and year onto the audio object. Otherwise it falls back to empty strings. The names carry no meaning and don't match the fields. I'll name the constructor parameters audio and item, after the fields, and assign them with this.audio and this.item. I'll also write the listener parameter as trackInfo. This is the usual Java idiom, and it beats inventing different names like newAudio.

The same cleanup applies to the sibling callbacks and runnables, so the whole group reads consistently. In StreamItemCallback, the literal error codes can become the named StreamMetadataTask constants. The only risk is a missed reference: a shadowed name with no this qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. So I'll check every assignment and every use of the old names. A test should confirm that the fields are set, and that both the null and non-null trackInfo paths still fill the track info fields as before.